Several imports in this cluster-panel composable point at short placeholder packages such as f8.Unit, t8.Function0, u8.Intrinsics, j2.TextStyle and z0.Modifier rather than the real Kotlin and Compose types. These need to resolve to the proper library classes so the file compiles and reads clearly.

The file imports Unit, Function0, Function3, Intrinsics, TextStyle, RowScope, LazyItemScope and Modifier from packages like f8, t8, u8, j2, s, t and z0. The class bodies refer to them by simple name, so the imports are all that binds them. Other files in the same effort are moving the same names to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and the androidx.compose.foundation layout and lazy packages. I'll do the same here so the types line up across files, for example a lambda passed from one file as Function3 to another.

I'll only swap import lines, so the code below them stays the same. I'll leave n0.Composer, s.RowScopeInstance, v0.ComposableLambda and the app.render classes alone for now. Their proper targets still need a look, and the Composer type has to match whatever callers pass in. A compile of the module is the real test: every simple name must still resolve, and the casts and checkNotNullParameter calls must be unchanged.